The coupon job tests leave two merchant flows unchecked. The first is issuing a service coupon whose template limits it to specified services. Nothing confirms that ticking one service's row in the chooser selects only that service, or that the issued coupon names that service code and leaves out the others. The second is stopping a coupon that is in force from its row in the goods coupon list. Nothing confirms that the stop reasons offered come only from the right dictionary, that confirming without a reason is refused, or that the offline request carries the chosen reason's code and label. Both flows need coverage so regressions get caught.

The coupon test class already drives several flows through the AppDriver harness: it seeds categories and templates, opens the service or goods coupon entry points, fills the create form, and reads the last request sent to the fake backend. The goods coupon form asking for a name has a test, and so does issuing from an existing template. Two merchant jobs have none: narrowing a service coupon to chosen services, and taking an in-force coupon offline with a reason.

For the specified-services coupon, I seed a type-2 category tree with the child "指定保养", two type-0 service categories with codes FW01 and FW02, and a template with id 14 and useRange 7. The test opens the service coupon type screen, picks "指定保养", and submits. It then waits for CreateCouponActivity showing "模板：指定服务券" and fills the amount through the hinted EditText. After that it sets the name, both dates, the per-user limit and the valid days. Tapping "指定服务" leads to ServiceChooseTypeActivity. The risk in that screen is that tapping a row might select every service, or might select nothing. So I tap "轮胎换位" and wait until that text view reports isSelected. Then I confirm and submit. The checks that matter come from the issueCoupon request: the couponName is the one typed, the request fields contain FW02, and they do not contain FW01. Matching on the fields' string form is a bit loose. I use it because I'm not sure how the request nests the chosen services, and still need to check that.

For stopping a coupon, I seed two dictionary items. One is in dictionary 7, "活动已结束" with value END. The other is in dictionary 3, so I can check that the reason list is filtered by dictionary and does not show every item. I add a couponissue record directly with couponStatus 1, so the row shows as in force. Then I open the goods coupon list and tap tv_offline. The reason from dictionary 7 must appear and the other one must not. Confirming before picking anything must show the toast "请选择停用原因". This checks that a request cannot go out without a reason. After picking the reason and confirming, the list should refresh, and the row should offer "重新发布", which shows the coupon has changed state. The offlineCoupon request must carry the record's id, downReasonCode END, and downReason "活动已结束". I send the label as well as the code because the backend probably stores both.

I could have driven the offline action through a method on the adapter or presenter. I tap the real views by id instead, because the regression I care about is what a merchant sees: a dialog with the wrong reasons, or one that sends nothing. The same goes for the service chooser. Checking the selected state on the row's own text view is closer to what the user sees than reading an internal list.

Timing is the main hazard. Each screen loads its data asynchronously, so each new screen is waited on, by its activity or a concrete piece of text, before acting, with app.quiet() after each screen but the service coupon type screen settles. The same approach is being applied to the warehouse tests alongside this, where detail screens now wait for their item lines before tapping.

Nothing in the app code needs to change for these tests, as far as I can tell. What does need checking is that the fake backend serves the "item" and "category" seeds by dictId and couponType the way the screens query them. The offlineCoupon handler must also update couponStatus so the list reload shows "重新发布". If it doesn't, that handler needs extending.